When a MIDlet shows a Form, keypad input never reaches its items. Typing digits into a TextField changes nothing, and on a form with a ChoiceGroup the navigation keys do not move between entries, so Select does not pick the entry in focus. Forms are therefore unusable for input. Keys should reach the focused form item when pressed, released or held, and everything else should behave as it does now.

Right now the host's handleEvent passes every AppEvent straight to deferFeature, which hands it to the parent. Key features never get to the item list behind the MIDlet's form, so a TextField gets no characters and a ChoiceGroup gets no focus movement. To fix this, handleEvent should look at the front model through getFrontModel(). If its controller's view is an ItemAdapter with a non-null navigator and the event is a KeyFeature, the key event goes to that ItemList. REASON_DOWN goes to dispatchKeyPressed, REASON_UP to dispatchKeyReleased, and REASON_LONG to dispatchKeyHeld. Any other reason for a key on such a form is dropped. All other cases, including a front page with no controller, a different view type, a null navigator, or a non-key feature, still call deferFeature. I route keys here rather than inside each presenter because the host already sees every feature for the MIDlet, and deferring keys would send them past the form.

Select works differently. It is likely delivered through setValue and not as a KeyFeature, so FormPresenter also has to copy the navigator's selected index into selectedIndex before calling super. That makes selectItem act on the item in focus. The test should check two things. First, key 2 typed on the Notes form puts "a" into its TextField. Second, on a new form holding an exclusive ChoiceGroup, one navigation key followed by Select leaves getSelectedIndex at 1.